The mapper that builds the savings "declined" blocking screen for the ama onboarding flow no longer lines up with the blocking-path, page and home-path-provider APIs it calls, so it does not build. It should build the same declined screen through the current API names.

Today the mapper returns a single BlockingPath. It passes the copy title and body as AffirmCopyText, the icon_circle_info icon, the savings_declined_action button text, and the first element of the home path. It also passes a UserViewsPage whose Page is named "ama_onboarding_decline" under the savings product area. It supplies all of these through named arguments: titleText, subtitleText, iconId, ctaText, dismissOptions and pageEvent, plus pageName on Page and buildPath() on the home path provider. Those names probably no longer match the current declarations, so the fix is to use title, message, iconAttr, buttonText, nextPath and explicitUserViewsPage, plus name on Page and build() on the provider.

I'm keeping this to renames and not reworking how the path is built, so the values and their wrapping stay identical. The comment above the list still warns that first() throws on an empty home path. That concern is separate from this fix. I still need to check that build() returns the same kind of list that buildPath() did. A test should check that the mapped path carries the same title, message, icon, button text, next path and page name "ama_onboarding_decline" as before.